The native-ad loading block in SliderFragment is hard to read and review. Its local names say nothing about what they hold: the video options object is called adOptions, the wrapped native options are called obj, and the caught exceptions are e2, e3 and e4. There is also a pointless temporary used when building the AdLoader. I want the block to read clearly, so the next person changing the ad setup can follow it. Loading and error logging must behave exactly as they do now.

The block builds a VideoOptions with flag a set to true and attaches it to a NativeAdOptions.Builder through field e. It wraps the built options in a zzadz and passes that to loaderClient.a. It then registers a Wja that wraps an AdListenerBridge, and builds an AdLoader from loaderClient.Ya(). Each of these three calls sits in its own try that catches RemoteException and logs a message. The only real problem is naming. adOptions is misleading because the object is video options, not ad options. obj hides that it carries the native options. The numbered exception names suggest a relationship between the catches that does not exist. The AdLoader is first assigned to a local called build and then copied into adLoader, which adds nothing.

I'll rename the locals to videoOptions and nativeOptions and use a plain e in every catch. Each catch scope is separate, so reusing the name is legal. I'll assign the new AdLoader straight to adLoader. I'm deliberately leaving the unclear library identifiers alone (zzadz, Wja, Ya, field a and field e, the c.e.b.b logger path), because renaming them is outside this file. Behaviour must stay identical: same log messages, same log calls (c for the first two, b for the build failure), and the adLoader null check before loadAd. AdListenerBridge and MapCallback get the same kind of parameter renaming. A test should only confirm that the options, the listener and the load still happen in the same order, and that a RemoteException at each step still logs its message and continues.